In the contact-group handling for hosts in TemplateAction, the local variable that holds the request's `id_host` parameter is called `host_name`. It is an identifier, not a name. That misleads anyone reading the delete/insert calls or the debug log, since they look like they work on a host name. Rename it so the code says plainly that it carries the host id. Behaviour stays exactly as it is.

In this block the code reads the `elimina_contact_group` or `inserta_contact_group` parameter values. Whichever is non-empty, it fills `host_name` from `req.getParameter("id_host")`, sets `subaction`, and loops over the members. For each one it calls `oraHost.deleteTrait` or `oraHost.insertTrait` with "contact_groups", that value, and a `Trait`, and it logs "Se elimina el grupo ... del host ...". Nothing is broken. The value has always been the id, so `host_name` is just a wrong label. Whoever touches `deleteTrait`/`insertTrait` next could wrongly assume those methods take a name.

I'll rename the local to `id_host` so it matches the request parameter it comes from. That means updating the declaration, both assignments, the log line and the two trait calls, all inside this method's scope. I'm deliberately not changing the method signatures or the parameter itself; this stays a rename only. The debug message still says "Se elimina" even on insert. That is out of scope here and I'll leave the wording alone. There is no behavioural change to test. Compiling is the real check, plus confirming that delete and insert of contact groups still hit the same host.